The member reference for ending a session on a user detail screen declares `ProfileState` as its owner and casts the receiver to `ProfileState` when invoked. The receiver is actually a `UserDetailViewModel`, so invoking it fails with a cast error. It should target the view model.

The `MemberReference(UserDetailViewModel profile)` constructor stores a `UserDetailViewModel` as the bound receiver. However, it passes `ProfileState.class` as the owner to the `FunctionReference` super constructor. The kind -4 branch of the dispatch then casts the receiver to `ProfileState` before calling `endSession((Long) value)`. Unless `UserDetailViewModel` is a subtype of `ProfileState`, which is unlikely given the names, that cast throws a ClassCastException. The declared owner also misreports the reference for anything that compares or prints member references.

The fix is to name `UserDetailViewModel` both as the owner class and as the cast target. This matches how the -3 branch casts to `ProductFormViewModel`. The signature string "endSession(J)V" and the -4 kind stay as they are. I should probably confirm that `UserDetailViewModel` actually declares `endSession(long)`. A test should build the reference from a view model, invoke it with a Long, check that the view model's `endSession` receives that value, and check that the owner reports `UserDetailViewModel`.